The forgot-password screen reacts to a successful password reset through its own single-purpose action class. Other screens route such callbacks through one shared multi-action handler. Fold this case into that shared handler so the app carries fewer tiny classes, with identical behaviour on reset success.

Right now `ForgotPasswordActivity` observes `viewModel.resetPasswordSuccessPublic` with a `FunctionObserverAdapter`. The adapter wraps a `ForgotPasswordSuccessAction(this)` and is given the argument 27, whose meaning is unclear to me. That action class exists only to hold this one callback. `TimetableViewModel` is already moving its `selectedRace` switchMap onto `MultiActionLambda`, which picks its behaviour from an integer selector and a receiver. So I'll point the observer at `MultiActionLambda(5, this)` and leave the adapter and its 27 argument as they are.

The risky part is the selector. I still need to confirm that case 5 in `MultiActionLambda` does exactly what `ForgotPasswordSuccessAction` did. I also need to confirm it casts its receiver to this activity type and doesn't collide with another case, since 27 is taken by the timetable use. After that I should look for remaining users of `ForgotPasswordSuccessAction` before deleting it. A test should post a success value to `resetPasswordSuccessPublic` and check that the activity reacts the same way as before.